The card status-word lookup returns "UNKNOWN_ERROR" for several codes that the error-code interface already defines by name: SON_YAZMA_KOMUTU_DOSYAYA_AYRILAN_ALANI_DOLDURDU, GENEL_KART_HATASI, ASILLAMA_YONTEMI_BLOKE_EDILMISTIR, GUVENLI_MESAJLASMA_VERI_NESNELERI_HATALI and KOMUT_VERI_ALANINDAKI_PARAMETRELER_HATALI. The "more data to read" range also misses its first and last values, 0x6100 and 0x61FF. Logs and exception messages then hide real card responses behind a generic text. Every defined code should produce its own name. The 0x61xx family should cover all 256 low bytes, and the documentation should match this behaviour.

Today getAkisErrorMessage first checks a few status-word ranges that share one message, then looks the code up in a static table of AkisErrorCode entries. If nothing matches, it returns "UNKNOWN_ERROR". The method's Javadoc and a comment in CardErrorCodes both admit that some defined constants have no table entry: SON_YAZMA_KOMUTU_DOSYAYA_AYRILAN_ALANI_DOLDURDU (0x6381), GENEL_KART_HATASI (0x6400), ASILLAMA_YONTEMI_BLOKE_EDILMISTIR, GUVENLI_MESAJLASMA_VERI_NESNELERI_HATALI and KOMUT_VERI_ALANINDAKI_PARAMETRELER_HATALI. So a card that answers with one of these gets a generic message, even though the project already has a name for the code.

The missing-text part is simple. I add one entry per constant, with the constant's own name as the text, which is the convention most other entries follow (PIN_HATALI, for one, has the text "PIN/PUK_HATALI"). I put each one next to the entries around it, so 0x6381 and 0x6400 go after PIN_HATALI and the others go among the 0x69xx and 0x6Axx codes. That way the table still reads roughly in code order. Lookup is by value, so placement is only for readability.

The range bug is an off-by-one in the bounds. The comment says these limits are exclusive. OKUNACAK_DAHA_VERI_VAR is 0x61C0. The upper limit is base + 63 = 0x61FF and the lower limit is base − 192 = 0x6100, so only 0x6101 through 0x61FE count as the range. The two end values fall through to the table and most likely end up as "UNKNOWN_ERROR". The CardErrorCodes Javadoc even states the narrower 0x6101 to 0x61FE, which describes the bug rather than the intent: "whatever the low byte is" should mean all 256 low bytes. Moving the exclusive limits to base + 64 = 0x6200 and base − 193 = 0x60FF covers 0x6100 to 0x61FF and nothing beyond.

I could instead change the comparisons to inclusive, or test the high byte with a mask. A mask would read more clearly for this family, given how odd the 0x61C0 base is. But the neighbouring PIN_HATALI range uses the same exclusive-limit style (base + 16 and base − 1, giving 0x63C0 to 0x63CF), and that one is already correct. Keeping every range in one convention and fixing only the wrong numbers changes the least and keeps the worked arithmetic in the comments easy to check. I will rewrite that arithmetic comment to state the new bounds, and I will fix the Javadoc in CardErrorCodes too.

The edges need care. 0x6100 and 0x61FF must now match. 0x6200 must not, because it sits just past the new upper limit and has to keep giving "UNKNOWN_ERROR" unless the table has an entry for it. I leave the PIN_HATALI bounds and their low-nibble text selection alone. The stale remarks also have to go: the "Never returns null" Javadoc should no longer name GENEL_KART_HATASI as an unknown case, and the comment on SON_YAZMA_KOMUTU_DOSYAYA_AYRILAN_ALANI_DOLDURDU listing codes without texts becomes false and should be deleted.

For tests, I want a check that catches this whole class of gap, not just today's five codes. I will loop over CardErrorCodes.class.getFields() with reflection and assert that no constant maps to "UNKNOWN_ERROR", so any future constant added without a table entry fails right away. Next to that, I will pin the range edges exactly: 0x6100 and 0x61FF give OKUNACAK_DAHA_VERI_VAR, and 0x6200 does not. The PIN texts at 0x63C0, 0x63C1 and 0x63CF should be checked along with 0x63D0 falling outside, and the other shared ranges should get similar spot checks. I will also assert a few plain lookups, such as 0x9000, 0x6A82 and 0x6983, plus an unmapped code like 0x6F00. Finally, one AkisSWException message check confirms that the exception text is built from the same lookup.